The scanning fragment's adapter is wired to our own scanner listener interface. Barcode results have to come from the ZXing-based journeyapps barcode scanner instead. The adapter should hand each decoded barcode to the held fragment exactly as it does today, so detection in the scanning screen keeps working once the scanner source changes.

Today ScanningFragmentAdapter implements ScanResultListener. Its onResult forwards each ScanResult to the static ScanningFragment.onBarcodesDetected together with the held fragment. Its onResults passes the list to ScanResultListenerDefaults.onResults with the adapter itself. To take callbacks from the journeyapps scanner, the adapter has to implement BarcodeCallback. The single-result path then becomes barcodeResult(BarcodeResult) and keeps the same forwarding. The list method becomes possibleResultPoints. Rather than adding my own handling there, I defer to the interface's default through BarcodeCallback.super, which matches the current choice of leaning on default behaviour. Possible result points are candidate points, not decoded barcodes, so they should not reach the fragment.

ScanningFragment.onBarcodesDetected is typed for the old ScanResult today. It probably needs to accept a BarcodeResult now, so I still have to check it and any other callers of the old scanner types. Whatever registers this adapter with the scanner view must also change. A test should confirm that a barcodeResult call reaches onBarcodesDetected with the held fragment, and that possibleResultPoints leaves the fragment untouched.